Saving to the disk cache can leave a cache entry holding only part of its data. This happens if serialization fails or the process dies mid-write, and later reads then load a corrupt entry. The output stream is also never closed. Writes should either produce a complete entry or leave none, and a failure should reach subscribers instead of being silently swallowed.

Today the save path in DiskCache maps the cache path to `persistence.toCache(FileOutputStream(path), data)`. That opens the real entry file directly and never closes the stream. A failure partway through leaves a truncated file under the real key, and the catch block only prints the stack trace. The observable therefore completes as if the save worked, and the next read of that key sees garbage.

My plan is to write to a sibling file named path + ".tmp" inside `use`, so the stream is always closed, and then rename it onto the final path. Readers then see either the old state or a complete file. If `renameTo` returns false I throw an IOException. I also rethrow from the catch so the error propagates through the Rx chain to onError.

Some edge cases still need a look. A leftover .tmp from a crash is harmless but is never cleaned up. `renameTo` over an existing file can fail on some platforms, and that now surfaces as an error. Callers that assumed saves never error probably need checking too.

A test should make `toCache` throw and then assert that no entry exists at the final path and that the subscriber receives the error.